Two different voids can sometimes come back with the same layout. The cache behind VoidLayout.of keys entries by one packed number, and distinct shape, size and seed combinations can land on the same key. Each call should return the layout for exactly the shape, size and seed asked for.

VoidLayout.of builds a long key from seed shifted left by 32, the shape ordinal shifted left by 24, and the raw float bits of size, all XORed together. Two things make this ambiguous. The ordinal's bits overlap the top byte of the float bits. The float bits are an int that is sign-extended when widened to long, so a negative size flips bits in the seed half. computeIfAbsent then returns whatever layout is already stored under the key, even if it was built for another void.

I could redesign the key as a composite object. Instead I keep the long key and check the cached layout against its own shape, seed and size, comparing size by floatToIntBits so NaN and ±0 behave consistently. On a mismatch I build a fresh layout and put it under that key. Two colliding voids will then keep replacing each other, which costs rebuilds but always gives correct results. The put that follows computeIfAbsent is not atomic, but either racing writer stores a layout that is valid for its own inputs. A test should pick two colliding inputs, such as ordinals that mirror a float-bit difference, and check that each call returns a layout with its own shape, seed and size.